In the progressive spawn control test, the check that the wave 1 raider is the patrol leader casts the result of `server.raid.m_37750_(1)` to `Raider` even though it is probably already typed that way. This redundant cast adds noise and may raise a compiler warning. The assertion should read plainly and test the same thing.

The assertion wraps `server.raid.m_37750_(1)` in a `(Raider)` cast before calling `isPatrolLeader()`. I expect that accessor already returns a `Raider`, so the cast adds nothing at runtime and only clutters the test, maybe with a redundant-cast warning. I still need to check its declared return type. If it turns out to be a supertype such as `Entity`, dropping the cast would not compile and the cast would have to stay.

The fix is to call `isPatrolLeader()` on the return value directly. The neighbouring stream assertion still needs its `((Raider) entity)` cast, because those elements come from `level.entities()` and are general entities, so that one stays and the `Raider` import is still used. Nothing else in the test changes. It still pins down that wave 1 spawns evokers in place of the blocked pillagers, that the leader is flagged, and that the pillagers are removed without a raid.